Composable code across the app reads the "slot is empty" sentinel through a separate helper class, `w0.ComposerCompanion.Empty`, and imports it in every file that uses `remember`-style caching. These remembered-value checks should compare against the Compose runtime's own empty marker, so the code depends on the runtime's public API rather than an extra indirection that can drift.

In this file, two composables cache values in the composer slot. One remembers a `ViewModelStarter` for `vpnViewModel`, and the rebuild is keyed on `composer.changedInstance`. The other remembers under group 1849434622. Both fetch the sentinel from `ComposerCompanion.Empty` and compare `rememberedValue` to it by identity. The logic is sound, but the sentinel comes from an unclear `w0` holder rather than from `Composer` itself. `Composer` is already imported here, and the runtime exposes the marker as `Composer.Companion.getEmpty()`. I will read it from there and drop the `w0.ComposerCompanion` import. I am not adding a local constant or helper of my own, because the runtime accessor is the canonical source.

This only works if `getEmpty()` returns the same object that `rememberedValue()` hands back for an unfilled slot. Otherwise first-composition caching would silently break. The same substitution is needed in every other file that uses the old holder, and I still need to check whether anything else references `ComposerCompanion`. A test should confirm that each remembered object is created exactly once across recompositions and is rebuilt only when the tracked instance changes.